The themed connect screen sets its colours with raw signed decimal integers, and other themed screens repeat the same colours as hex literals. Nobody can tell at a glance which shade is which, and changing the palette means hunting down every copy. The colours should come from one shared theme palette, so the connect screen keeps exactly its current look and stays consistent with the other screens.

The guard mixin's render override draws the cyber panel with the gradient pair -368307166 and -368702958. It draws the title and status in -460036, the subtitle in -16718337 and the host line in -7035976. As signed ints these say nothing. Converted, the panel pair comes out as 0xEA0C1422 and 0xEA060A12, which are the same values the pause screen writes in hex. The subtitle comes out as 0xFF00E5FF, the cyan used for the top accent lines and badges. So one palette is scattered across several mixins in two notations. I want RealityTheme to own named colours: a panel top and bottom, a cyan, a lighter cyan glow, and primary and secondary text. Every screen should then refer to those names. A local constant in each mixin would not help, because the duplication across files is the real problem.

Each constant must keep the full ARGB value it replaces, alpha included. If one loses its 0xFF alpha, the text vanishes. If the 0xEA panel alpha changes, the panel becomes more or less see-through. The layout, the null check on status and the scanner bar stay as they are. The other theme mixins switch over at the same time: the connect theme, pause, screen background and options header. The faint 0x770EA5E9 line and the background gradients remain literals for now. A quick test should check that each new constant equals the literal it replaces, so the render looks identical.